When an incoming call's offer (message type 47) arrives, the callee replies with a type-48 answer right after asking WebRTC to create one. It does not wait for the answer to exist, so the reply holds the wrong SDP or fails. The caller needs the callee's real answer for the call to connect.

In the service's type-47 handler, `App.pc.createAnswer(App.observer, ...)` is called. Then, on the very next lines, the handler builds a JSON object from `sdp.type` and `sdp.description` and emits it on "chat" as a type-48 message. But `createAnswer` is asynchronous, so the answer only arrives later in the observer's `onCreateSuccess`. Whatever `sdp` refers to at that point is probably the received offer or something stale, not the new answer. The application class has the same copy-pasted pattern with `sessionDescription`.

I'll let the shared observer `App.observer` do the sending. When creation succeeds, it emits 47 for an offer or 48 for an answer, then calls `setLocalDescription`. That way ICE candidates, sent as type 49, follow the SDP. The service and the application class then only call `createAnswer` and stop emitting. This also removes the duplicated emit logic.

A test should check that exactly one 48 is sent and that it carries the created answer, not the offer. It should also check that the 48 goes out before any 49 candidates. The caller side's offer path still needs a look, so it doesn't also emit its own 47.